The furnace GUI procedure tests call every Endace progress and fuel procedure with the fixed coordinates 0, 64, 21 and do not use the block position the test actually sets data on. If the test block is placed anywhere else, the procedures read some other block and the assertions fail, or they pass only by accident. The tests should call the procedures at the real position of the block under test, so they stay correct whatever that position is.

The test writes "FuelGui" and "ProggresCount" into the persistent data of the block entity at `pos`. It then asks the GUI procedures, such as EndaceFuelGuiEmptyProcedure, the 10/80/99 variants, EndaceProggresGuiFullProcedure and EndaceProggressGui0Procedure, to evaluate at 0, 64, 21. Those procedures probably look up the block entity at the x, y, z they are given. So the test only works while `pos` happens to equal (0, 64, 21). Other setup code may already have moved `pos`, or may be about to, and then the procedures read the wrong block and the assertions check nothing useful.

The simplest fix is to pass `pos.getX()`, `pos.getY()` and `pos.getZ()` to every call, both in the `fuel` helper and in the two progress assertions. I could instead hoist the literals into one shared constant, but that keeps two sources of truth for the position. Deriving the arguments from `pos` makes the data being written and the data being read provably point at the same block. Nothing else in the test's logic needs to change. The expected boolean patterns stay the same: 99 gives only the 80 flag, 100 gives only the 99 flag, a progress of 100 is full and not zero, and a progress of 0 is neither full nor zero. The last case looks odd, but I'm not revisiting it here.

I should check where `pos` is set and confirm the other test-support code still places the block there. After this change the test pins down that each procedure reacts to the data at the position it is called with, not at a hard-coded spot.